Saving a recorded video to the shared Movies folder puts MediaStore.MediaColumns.RELATIVE_PATH into the insert values on every Android version, but that column only exists from API 29. The save path should keep working on devices older than API 29 instead of relying on a newer-only column.

Right now the ContentValues for the video insert always set DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH pointing at Environment.DIRECTORY_MOVIES. The comment even says RELATIVE_PATH stands for a folder rather than a full path. The catch is that the column is new in API 29 (Q). On older releases the provider probably doesn't know it, and the insert could fail or report null. I'll wrap that one put in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check, add the Build import, and update the comment to say the column exists from API 29 onward. I'm not adding a fallback path for older devices. On those versions the provider picks where the file lands.

The same pattern exists elsewhere in ShotStackViewModel, where the download's ContentValues put MediaStore.Video.Media.RELATIVE_PATH. That spot gets the same guard, and its comment no longer claims the folder is always Movies. Tests should confirm that RELATIVE_PATH is present on Q and above and absent below Q. DISPLAY_NAME and MIME_TYPE should stay set either way.